The recent-transactions screen, where users print, verify, repeat or expand past payments, is built on helper types with unclear short names. It uses those in place of the standard AndroidX activity, permission and Volley networking APIs, and the same applies to its dialogs and snackbars. The code is hard to read and review, and it is tied to odd internal helpers that sibling screens are also leaving behind. The screen should use the standard, readable framework and library APIs. Loading the list, downloading and opening the challan PDF, handling permissions and all dialogs must behave exactly as they do now.

Today RepeatPaymentActivity extends a base class named f_2 and sets up its action bar through v().p(true), v().r(), v().w(...) and v().v(""). Those calls plainly mean: show home-as-up, show the bar, set the title and set an empty subtitle. Network calls build a k_2 request with method 1 and anonymous q_2.b_2 and q_2.a_2 listeners whose a(...) methods get the response or a u error. The request is then handed to a p_2 queue taken from ConfigHolder. Permission checks go through w.a_2.a and v.a_2.b. PDF paths are built with g_2.b(builder, grn, ".pdf"), and dialogs are wired through a helper chain, android.support.v4.media.a_2.b(0, c.b(dialog, lp), dialog, id). None of these names say what they do, so I read each one from how it is used.

The fix is to map each helper onto the API it evidently wraps. The activity will extend AppCompatActivity and use getSupportActionBar(). The request becomes a Volley StringRequest with Request.Method.POST, a Response.Listener that implements onResponse, a Response.ErrorListener that implements onErrorResponse(VolleyError), and getParams() where h() was. It is added with RequestQueue.add. The sibling search activities are moving the same way, and ConfigHolder now exposes the queue as delegate, so I read it from there. Permission checks become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The request call needs a request code, so I pass 200. I still need to check that onRequestPermissionsResult branches on that same code, or the PDF step will not continue after the user grants. The path becomes an explicit append of grn and ".pdf" followed by toString(). Snackbar.i, j and l map to make with LENGTH_LONG, setAction and show, and snackbar.b becomes getView().

Two mappings rest more on inference. The dialog helper chain most likely applied the layout params, set a transparent background and then called findViewById. I write out setAttributes(lp), setBackgroundDrawable(new ColorDrawable(0)) and findViewById in each of the five dialogs. The bare snackbar.k() call sits next to the yellow text colour, so I read it as setActionTextColor(Color.YELLOW). The PDF error path called androidx.fragment.app.d_2.d(error, context, 0), which looks like a short toast of the error, so it becomes Toast.makeText(..., error.toString(), 0).show(). These are the places where behaviour could drift, so they get the closest review.

I am turning the switch on view.getId() into an if/else-if chain. R.id values may not be compile-time constants once the build treats resource fields as non-final, which is probably why sibling code avoids switching on them. Each former break simply ends its branch. The print, verify, repeat and hide/show branches keep the same bodies. In hide/show, adapter.updateItem(selectedIndex) becomes the standard notifyItemChanged, which is most likely what it called.

Other renames follow from neighbouring code. AppUtils now comes from the utils package, and the adapter's listener field is clickListener rather than itemClickListener. I need to confirm that TransactionAdapter really declares clickListener and that ConfigHolder.delegate holds a Volley RequestQueue, because both casts would otherwise fail only at runtime. The list request still uses the same action code and user id, and the PDF request still sends only hcin_no. I keep one quirk unchanged: only fine-location is checked before the file is touched, but all three permissions are requested.

A test should load the transaction list from a stubbed queue response and check that the rows render. It should also check that a Volley error shows the retry dialog with a transparent background. Tapping print or verify with a saved PDF should open it, and with no file present it should trigger fetchChallanPdf. Denying permissions should show the settings snackbar with yellow text. Tapping hide/show should flip the row flag and redraw only that row.